When several listeners are registered on the proxy server, each outbound write is logged on the shared session once per listener. A 200-byte write seen by two listeners shows up as two 200-byte DATA_OUT events, and the inferred TLS handshake event can also be added more than once. The session timeline should record each write exactly once. Per-listener byte totals should still count every write.

Right now bytesWritten loops over every listener in c.proxyServer.s. On each pass it bumps that listener's stats.totalBytesOut and bytesWrittenCounter, then adds events to the session d. The session is the same object on every pass, so the events pile up. This also makes the handshake inference depend on the number of listeners. After the first pass, the last event is that pass's DATA_OUT instead of TLS_START, so later passes can add an InferredStateEvent even when the first pass did not. I want the counters to stay per listener and the session events to happen once. So I keep the loop, and after the counter updates I skip the rest for any listener that is not s.first(). Moving the event code out of the loop would also work, but keeping it inside preserves the existing behaviour that with no listeners nothing is recorded.

The same change is needed in BytesReadTracker for DATA_IN. RequestReadTracker and ResponseWrittenTracker only add events, so there take(1) is enough. The comments that describe one event per listener need rewording. A test should register two listeners and check three things: one write gives a single DATA_OUT, each listener's totals still increase, and after TLS_START at most one inferred event appears.